The composable lambda singletons and callback classes return the unit value through an unclear alias, `B.a` from `com.microsoft.clarity.rk`, rather than Kotlin's own `Unit`. That hides what the functions return and ties them to a vague helper. They should return the standard Kotlin unit value directly and consistently.

In `ComposableSingletons$SelectPartyScreenKt$1`, the bridging `invoke(Object, Object, Object)` casts its arguments, delegates to the typed `invoke(b, g, int)`, and then returns `B.a`, imported from `com.microsoft.clarity.rk`. I read that value as probably meant to be Kotlin's unit, since a `Function3` wrapper around a void call has nothing else to return. But the name says nothing, and anyone reading it has to trace the import. The many sibling `Function1` and `Function2` implementations across the project follow the same pattern, so I am changing them all together.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Other imports from `com.microsoft.clarity.rk`, such as `h`, stay in place. I still need to confirm that `B.a` really is the Unit singleton, because callers could compare the result by identity. A test should assert that `invoke` returns `Unit.INSTANCE` and still delegates to the typed overload.